Every account entry on the personal info screen decides where to send the user by comparing LoginUtil.isLogin against the bare numbers 1 and 3. The comments explain that 1 means login is needed and 3 means a phone number must be bound. The same literals appear in many other screens. A reader has to find those comments to understand the checks, and if the codes ever change, every copy has to be found by hand. The checks should read by meaning and follow LoginUtil's own definition of the states. The behaviour the user sees must not change.

In the click handler of PersonalinfoActivity, each account-related entry starts with the same guard. These include the wallet (rl_wallet_balance), the card pack (rl_coupon), the welfare board (rl_flash_beans), my car (ll_my_car), invite friends (ll_my_invite_friend) and ll_my_reservin. The guard calls LoginUtil.isLogin(mContext). If the result equals 1, it starts LoginActivity and returns. Otherwise, if the result equals 3, it starts BindingPhoneNumActivity and returns. Any other value falls through to the entry's own action. The comment above the first guard is the only place in this file that says what 1 and 3 mean.

The problem is the magic numbers, not the flow. The meaning of isLogin's return values belongs to LoginUtil, yet every caller hard-codes it. The same pattern appears in UgcActCachActivity, ParkListActivity, UgcMainActivity and PersonalinfoSActivity, and probably in more places. If someone renumbers the states, or adds one between 1 and 3, nothing catches a stale literal.

I want named constants on LoginUtil, NOT_LOGIN for the value 1 and LOGIN_NO_PHONE for the value 3, and every call site should compare against them. One alternative the code suggests is folding the whole guard into a helper, since it is repeated word for word. That would also change control flow, because some callers return true from a listener, some only branch with else, and some stop with return. I'd rather keep this a pure rename so that it is easy to review across many files. A helper can come later. An enum would be cleaner, but isLogin returns an int everywhere, so int constants keep each call site's signature and comparison operator unchanged.

Edge cases: the guard calls isLogin twice, once per branch, and I keep that as it is, so any state change between the two calls behaves exactly as before. The values behind the constants have to be exactly 1 and 3, or the "any other value passes" rule would quietly shift. Any state value other than these two must still let the tap through. The existing comments still describe the meaning by number. Those numbers remain correct as long as the constant values are 1 and 3, so the comments can stay.

What else has to change: LoginUtil needs the two public static final int fields. Then every file that compares isLogin against 1 or 3 needs the same replacement, including the other screens listed above. I still need to search the project for any remaining `isLogin(...) == 1` or `== 3`, and for any use of 2 or another state, to decide whether those also deserve names. Any switch statements on the result would need the constants to be compile-time constants, which public static final int literals are.

For tests, a unit test on LoginUtil should pin NOT_LOGIN to 1 and LOGIN_NO_PHONE to 3, so that a later renumbering is deliberate. Behaviour tests for a representative entry, such as rl_wallet_balance, should check three outcomes. A not-logged-in state should start LoginActivity. A state with no phone bound should start BindingPhoneNumActivity. Any other state should reach the entry's normal destination.